The lookups in MachineVariant that take an RCMachineVariant return a real variant's data when given null. This is probably because some constants have no RC variant mapped. A null input should get the normal "no match" result instead, so callers never get a wrong BI code, SDKW variant or machine variant.

getBICode, getSdkwMachineVariant and getMachineVariant all scan values() and compare the argument to mv.getRcMachineVariant() with ==. If the caller passes null, that comparison succeeds for the first constant whose RC variant is null, if there is one. That is probably the case for some constants. The method then returns that constant's BI code, SDKW variant or the constant itself, when it should fall through. For getMachineVariant, falling through means returning null. For the other two it means whatever follows the loop, which I still need to read.

I will put a null check on machineVariant inside each loop condition. A null argument then never matches and reaches the existing code after the loop. An early return before the loop would mean repeating each method's fallback, and for two methods I have not confirmed what that fallback is. Non-null inputs behave exactly as before.

Tests should pass null to each of the three methods and check that each returns its fallback, not a constant with no RC mapping. They should also check that a valid RCMachineVariant still maps correctly.